The entry activities and the push service inject a NotificationHandler, but the app-wide Koin module declares no binding for that type, so resolving it fails when those components start. We need the module to supply a single app-wide NotificationHandler backed by the existing deep-link service, so notification taps and pushes are routed.

The root module body registers every app-wide singleton in the same way: it builds a BeanDefinition with the root scope qualifier, a class reference and a definition lambda, registers it through BooleanCallbackRegistrar, and adds it to the eager instances when the module is created at start. FlagProvider is the last such entry. Nothing is registered for NotificationHandler, so Koin has no way to satisfy the injection in the entry activities and the push service. I'll follow the same pattern rather than anything new, adding a Kind.Singleton definition for NotificationHandler right after FlagProvider, including the createdAtStart check, so it behaves like its neighbours.

The definition lambda lives in its own class and returns a DeeplinkServiceImpl. That class probably implements NotificationHandler, which still needs a check. It resolves its dependencies from the scope, taking the CoroutineScope qualified as "appScope" so work outlives any one activity. Each of those dependencies must already be bound, or resolution just fails further down. A test should start Koin with this module and assert that NotificationHandler resolves to the same DeeplinkServiceImpl instance on repeated gets.